The view binding classes each look up their child views through a private helper, and they report a missing required view through yet another helper. This duplicates what the standard AndroidX view-binding library already provides and drifts from it. The bindings should find children the standard way and report missing views through the project's current error reporter, matching the other binding classes.

Right now BodyRefreshTitleBinding's bind method looks up the body, refresh and title children with ViewLookup.findChildViewById, one after another. Each lookup sets id before it runs, and the first null result breaks out of the missingId block. After that block it builds the message "Missing required view with ID: " plus the resource name and passes it to ErrorHelper.fail. The other bindings being reworked follow the same pattern, using ViewLookup or ViewFinder.findById. Some of them even implement project-specific interfaces where the standard ViewBinding would do.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and importing it. The alternative the code suggests is keeping a project helper, but that duplicates the library. The lookup order and the break-on-null structure stay as they are, so the reported ID is still the first missing one. The failure call becomes ErrorReporter2.report with the same message. I'll keep return null after it, because the nearby comment says that line runs only if ErrorHelper.fail returns instead of throwing. That comment still names ErrorHelper.fail and will read stale afterwards. I still need to check whether ErrorReporter2.report throws.

A test should cover two things: a complete layout should bind all three fields, and a layout without a refresh child should report that ID and not body's or title's.